On AnalyticsDatabase, the accessor for EventPropertyDao is named propertyDao. That name is vague next to the other DAOs and does not say which properties it handles: event, user or upload. It should be named after the event properties it manages, so that callers read clearly and do not confuse it with user-property access.

AnalyticsDatabase exposes userDao, eventDao, metaDao and uploadDao, plus propertyDao typed as EventPropertyDao. Because there are also UserPropertyDao and UserEventPropertyDao, "propertyDao" says nothing about which table it writes. I am renaming the abstract property to eventPropertyDao so the name matches the type it returns. I am leaving metaDao and uploadDao as they are for now. Renaming those would widen the change, and it is probably better done on its own.

Room's generated AnalyticsDatabase_Impl overrides the Kotlin getter, so getPropertyDao has to become getEventPropertyDao. Its backing field is already called eventPropertyDao. The callers need updating too: the two writeBatch calls in MivemexEventsManagerImpl and the database test that writes an EventPropertyEntity. A project-wide search for other uses of propertyDao is still worth doing. Behaviour does not change, so the test only needs to keep writing through the renamed accessor and keep its existing assertions.